The deleteNotification mutation's selection set is built with opaque single-letter helpers from the `ma` package (`t_2.a_2(...).c()`, `v_2.b(...)`, `p_2.a_2(...).b(...).a()`). Nobody can tell from reading it which call makes a field non-null, attaches an argument or sets a selection list. The same applies to the sibling mutation and query definitions. The selection tree should instead be expressed through the GraphQL client's public compiled-selection API, so it reads clearly and is easy to maintain, while the structure it describes stays exactly the same.

Today `DeleteNotificationMutation` builds two lists. `deleteInputFields` holds two fields, `notificationId` of `StringType.type` and `operationStatus` of `OperationStatus.type`, each wrapped by `v_2.b` and finished with `.c()`. `deleteNotificationField` holds the `deleteNotification` field of `DeleteNotificationPayloadType.type`, wrapped the same way. Onto it go two arguments, `MutationType.deleteContext` bound to variable "context" and `MutationType.deleteNotificationId` bound to "notificationId", plus `deleteInputFields` as its selections. Reading the sibling code, where `v_2.a` wraps a list, I take `v_2.b` to mean non-null. The `t_2` chain reads as builder, arguments (`.b`), selections (`.e`) and build (`.c`). The `p_2` chain reads as builder, value (`.b`) and build (`.a`).

I'll import Apollo's `CompiledVariable`, `CompiledArgument`, `CompiledField` and `CompiledSelection` under the existing aliases `b0_2`, `p_2`, `t_2` and `z_2`. That keeps the body's shape, but the public `List<z_2>` signatures become `List<CompiledSelection>` for callers, since import aliases are local to the file. I'll use `Builder`, `arguments`, `selections`, `value` and `build` in place of the single letters, and the `notNull()` extension in place of `v_2.b`. Renaming the aliases everywhere would be cleaner, but it would widen the change, so I'll leave that for later. The declaration order of `deleteInputFields` above `deleteNotificationField` has to stay, because the comment calls out initialization order.

The same translation applies to the updateNotificationsState, updateConversationState and tripMap definitions. In updateNotificationsState the nested wrappers become `.notNull().list().notNull()`. In tripMap the fragment builder is aliased as `u_2`. Any remaining `ma` imports elsewhere probably still need a look. A test should compare the built tree against expected names, argument names, variable names and non-null wrapping, and check that `getDeleteNotificationField()` returns it unchanged.